Bridge calls into compiled composables are split across several helper objects, among them StatusCalls, MapInternals and StatsComposeCalls, with no clear rule for which one holds a given call. Each composable call should have one predictable home, so that adding or finding a call no longer means guessing the right holder.

In this file, the extension `c_2.e` (documented as `holder.SaveableStateProvider(key, content)`) forwards to `StatusCalls.saveableStateProvider`. Other bridge files do the same kind of thing through different objects. Popup, item, rememberSaveable and provide go through `StatusCalls`. collectAsState and launchedEffect go through `MapInternals`. Resources, stringResource, spacer and iconButton go through `StatsComposeCalls`. I am folding all of these into one `JComposables` object. That is simpler than keeping the split and writing down which holder gets what, because the split follows no real rule.

Here the only changes are the import and the receiver of the call. The arguments stay the same: this, key, content, composer and changed. Every caller has to move together with this file. That includes one file that imports StatusCalls without using it, so it just drops the import. JComposables itself needs a saveableStateProvider with a matching signature. Whether the old holders can be deleted once nothing refers to them still needs checking. A build, plus a check that saved state is still restored under a holder, should confirm nothing changed.